On the rewards screen, the location permission prompt appears, but granting or denying it has no effect on the screen. The rewards screen can also crash when it resumes if no pincode has been stored yet, and it may reload needlessly on the first resume after opening. The screen should react to the user's permission choice, survive a missing pincode, and reload only when the pincode has really changed.

Both branches of the location check call z.b_2.d with requireActivity(). That is an activity-level permission request, so the result probably goes to the host activity's callback and not to this fragment's onRequestPermissionsResult for PERMISSION_REQUEST_CODE_LOCATION. Calling the fragment's own requestPermissions with the same array and request code should route the result back here. I keep the rationale check as it is, since both branches already issue the same request, and only change who makes it. Whether the host activity forwards results, and whether the fragment's result handler reacts as it should, still needs a look.

In setup, savedPincode is read from session and passed to applyPincode. That call probably updates the stored pincode, or the field, so the value can differ from what the session holds afterwards. onResume then sees a mismatch and reloads for no reason. I read session.getPincode() into savedPincode again right after applyPincode, and I leave the existing order and its comment about the first request alone. In onResume, savedPincode.equals(spincode) throws when savedPincode is null, which probably happens when no pincode has been saved yet. Objects.equals treats two nulls as equal and avoids the crash. Tests should check that a permission result reaches the fragment, that a null pincode does not crash on resume, that an unchanged pincode causes no reload, and that a changed pincode causes exactly one reload.